The home screen adapter casts every view it gets from the view holder by hand, for example `(HomeClipsPlayer) holder.getView(...)` and `(TextView) holder.getView(...)`. These casts add noise. They repeat the type already given by the variable declaration. Linters flag them as redundant. The same pattern appears in many other adapters, fragments and activities that use `holder.getView` or `findViewById`. The code should read without these explicit casts while behaving exactly as it does today, so that view lookups are shorter and consistent across the app.

Every typed view lookup in this adapter has an explicit cast: the title `TextView`, the more `ImageView`, the inner `RecyclerView`, the `HomeClipsPlayer` and the `LottieAnimationView` collect icon. This happens in the partial-bind path for view type 6, in `onBindViewHolder`, and in `onViewRecycled`. Some lookups already skip the cast because they only need a plain `View`: `btn_play`, `btn_collect` and `thumb`. Each cast just restates the declared type of the local it feeds, so it adds nothing at compile time.

Dropping the casts depends on `getView` on `BaseRecyclerAdapter.ViewHolder` being generic, so that the target type is inferred from the assignment. If it is not generic yet, I have to change it to return a type parameter bounded by `View` in the same change, or none of this compiles. The same applies to the activity-side `findViewById` calls elsewhere; those rely on the platform's generic signature. A cast would still happen at runtime either way. A wrong id/type pairing would still throw `ClassCastException`, only at the inferred cast instead of the written one. So behaviour does not change.

One case needs care. `onViewRecycled` looks up `video_player` on every recycled holder, and for rows without a player that lookup presumably returns null. The existing `videoPlayer != null` check stays as it is. Casting null succeeds both with and without the explicit cast, so non-clip rows still skip `saveProgress`. The comment about the local `recyclerView` shadowing the field also stays true, because only the initializer changes.

I am applying this mechanically and not reworking the view access into something like view binding. A larger refactor would touch layout inflation and holder construction across many adapters, which is too much for a readability cleanup. The same edit goes into the other adapters and screens that use this pattern, so the codebase stays consistent. No new test is needed beyond building the project and checking that the home screen still binds clip rows and restores player progress after scrolling.